Profile grid cells in the top-items view sometimes show the wrong content after scrolling. A cell that is reused for a different friend can be overwritten by a late user lookup for the friend it showed before. A cell reused for an empty gift slot keeps the previous gift's image. Each cell should show only the data it is currently bound to.

The class comment already warns that a cell may be reused, so every bind has to reset state. Two paths in TopItemView break that rule. In setTopFriendViewData, when the user isn't available locally, a UserInfoTask fetch starts and its `then` callback calls showUserAfterSync with `this`. If the view gets rebound to another userObjectId, or to null or empty, before the fetch finishes, the stale result still paints into the view. I'll store the last bound id in a field, set it on every call before the null/empty early return, and have the callback render only if the field still equals the id it captured. That way rebinding to an empty id also cancels the pending update. Cancelling the task instead would need more from UserInfoTask than I know it offers, so a simple guard is the smaller fix.

The gift path has a similar leak. When giftId is null or 999999, the method returns early and previewImageView keeps whatever drawable it had from before. I'll clear the drawable before returning. A test should bind user A, rebind to B, then complete A's fetch and check that B's content stays. It should also bind a real gift, then 999999, and check the image is empty.